The fasting data holder no longer compiles. Its import of cateDurationTime fails because that helper now lives inside a statistics object in the data page package. Its call to FastingChartHelper's setListener also fails, because the listener is now a settable property. The data screen's fasting chart must build again and keep refreshing when the chart helper signals.

HolderDataFasting imports cateDurationTime as a top-level function from the data page package. It registers its redraw callback through FastingChartHelper.instance.setListener on every setData. The statistics helpers are being wrapped in a FastingStatistics object, and elsewhere the callbacks are turning into plain assignable listener properties. Other callers already show this: progressView.listener and dialog.listener. So both references in this file break. The fix is to import cateDurationTime through FastingStatistics and to assign FastingChartHelper.instance.listener a lambda that calls refreshData().

Assigning the property replaces any earlier listener, as the old setter probably did. Re-registering on each setData still leaves exactly one active callback. I still need to check that FastingChartHelper exposes listener as a public var with a compatible no-argument function type. The girth holder and DataActivity already have the same qualification, and I should check any other callers of the moved functions. A test should confirm that the helper's trigger still leads to refreshData. It should also confirm that cateDurationTime returns the same per-day totals as before the move.